The resource tabs shown under a selected BOQ item (consumables, labour, equipment and the others) each talk to a generic data context, and they reach it through differently named accessors for the same things: the database session helper, the owning BOQ item panel and the "modified" flag. Their add, edit and remove buttons are also wired through separate binders. I want these tabs to live in one detail pane for the selected BOQ item, like the assembly panel's rates pane, so that every resource tab reaches the session, the parent panel and the modified state the same way and wires its buttons through the shared binder.

Today ConsumableCollection keeps a DataContext in a field called sessionManager, which it also takes in its constructor. Every database operation calls sessionManager.getSessionHolder().currentSession(), begins a transaction and later calls getSessionHolder().closeSession(). This covers showing a column, saveConsumable, the add, edit and remove flows, and the lookup of a BoqItemConsumableTable by source id. The flows that refresh the BOQ grid get it from sessionManager.getBoqItemPanel(), and the column toggle calls sessionManager.setModified(true). The add, edit and remove buttons are bound through ConsumableActionBinder with bindAddButton, bindEditButton and bindRemoveButton.

The sibling collections do the same job with different names. EquipmentCollection calls getSessionManager() on its context. LaborCollection calls getTitle() for the session helper and setDetailEnabled(true) where the others call setModified(true). Labour and equipment buttons go through a ButtonBinder with yet another set of method names. The assembly side already has a dedicated rates pane that owns its resource tabs. I am giving the BOQ item side a matching BoqItemDetailPanel that builds each resource collection with itself as host, and then making every collection depend on that pane instead of the loose DataContext.

For this file the change is mostly mechanical. The field and constructor parameter become BoqItemDetailPanel. Every getSessionHolder() call becomes getProjectDBUtil(). All three getBoqItemPanel() calls become getParentPanel(). setModified stays as it is. I keep the field name sessionManager to keep the edit small, even though the type no longer says "session". The button wiring moves to ButtonListenerBinder3 so consumables use the same binder as labour and equipment. Its handler numbers do not run in button order: add goes to bindActionHandler21, edit to bindActionHandler23 and remove to bindActionHandler22. I still need to confirm in that binder that each of those numbers opens the consumable add, edit and remove action and not some other tab's.

I could instead leave DataContext in place and give it aliases, but that keeps two host types alive and does nothing for the naming split between getTitle, getSessionHolder and getSessionManager. A pane that really owns the tabs also matches how the assembly side is built.

The session handling has to stay exactly as it is on every exit path, because only the accessor changes. The column toggle closes the session in its catch and after success. The flag == 0 shortcut sets modified and returns. The add flow commits and closes before its early informational return. The remove flow commits and closes on both the "no deletion" branch and the flag != 0 branch. The catch in the source-id lookup returns null; I want to check that it still closes the session the way the other handlers do. Outside this file, BoqItemPanel has to create and host the new pane. The pane needs getProjectDBUtil, getParentPanel and setModified. The materials, subcontractor and assembly collections need the same retyping. Any leftover DataContext users need a look before that type can go.

A test should build a BoqItemDetailPanel around a BoqItemPanel and check that the consumable tab is created with it as host. Adding or editing a consumable should refresh the right row through getParentPanel(). Showing a column should mark the pane as modified. A forced exception in each handler should roll back and close the session. Clicking add, edit and remove should trigger the consumable actions through the shared binder.